The replace-automation interactor calls Kotlin standard library helpers through short, opaque names such as h_2.a, so a reader cannot tell what sizing the copied-actions list or returning an empty result actually does. Sibling interactors and view models have the same problem. I want these calls to read as the real library operations they are, so the code is maintainable, with no change in behaviour.

The deletion path in ReplaceAutomationInteractor uses the overloaded h_2.a twice. The two-argument form, h_2.a(actions, 10), sizes the ArrayList that holds the copied actions for each reference that has a useActionsFrom. The no-argument form sets result to an empty list once the action, automation and history rows are deleted. These are the collection-size-or-default helper and the empty-list helper from the Kotlin collections class. I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList directly and change the import to match. Defining local equivalents would duplicate library code, so I am not doing that. The copy logic stays the same: a zero id, a new random uuid, and the referencing automation's uuid. The rule that a non-empty list of references is returned when nothing is deleted also stays.

The same renaming has to happen in GetEnabledAutomationsInteractor, in the select view model's LiveData, lambda and Intrinsics calls, and in the Gmail service. Other files probably still need a look. A test should check two things: replacing with no references gives an empty result, and each reference with useActionsFrom receives a full set of copied actions.